The sound menu in DifficultyScreen is held in a local named `Smenu`. The name is capitalised like a type and is cryptic. It should read clearly and match the project's camelCase convention, so the layer setup code is easier to follow. Behaviour must stay exactly the same.

In DifficultyScreen's setup, the sound toggle is built with CCMenuItemImage from soundon.png and soundoff.png and wrapped in a CCMenu called `Smenu`. That menu is placed near the top-right corner using the sound-menu offsets and the level spacing constant, then added as a child. The capital initial makes it look like a class, and the abbreviation hides what it is. Other locals here are camelCase. The same kind of cleanup is happening elsewhere, such as GetOut2's misspelled `totolmovediff` and LogoScreen's splash timer name. I'll rename this one to `soundMenu`.

The variable is local to this method, so the rename only touches its declaration, the setPosition call and the addChild call. Position arithmetic, `sound_item` and the bSound-based image reset stay as they are. Nothing else should refer to this local, but I'll compile to confirm. No new test is needed. The sound button should still appear in the same spot and toggle as before.